The UI event handlers that forward user and paging input to view models still extend an unclear base class, ib.l_2. They push events through a cryptic d method and return an opaque wa.s_2.a value. These handlers should use the standard Kotlin function-object base class, a readable emit call and the normal Unit result, so the code is easier to read and maintain. Behaviour must stay exactly the same.

EmailAddressChangedDispatcher is a Function1 that extends ib.l_2. When invoked, it wraps charSequence.toString() in a TicketTransferReceiverViewModel$UiEvent$EmailAddressChanged and hands it to stateStore.eventSubject.d. It then returns wa.s_2.a, which is probably the unit value. The names hide the meaning. I am switching the base class to kotlin.jvm.internal.Lambda, calling eventSubject.accept, and returning Unit.INSTANCE. This should be done across all the sibling handlers together: ValreRioDayHandler, AlertTimeChangedHandler, OpenExternalLinkHandler, LoadStateHandler, ReadMoreHandler, StartScreenListLoadedHandler, CameraIdleHandler and the rest.

I still need to confirm that the subject type really exposes accept with the same semantics as d. I also need to check that Lambda's constructor arity matches whatever super call these constructors make, and that nothing else still refers to ib.l_2 or wa.s_2. The toString() snapshot stays, so later edits to a mutable CharSequence do not alter an event already sent. A test should feed a mutable text, mutate it afterwards, and assert that the subject received exactly one EmailAddressChanged event with the original string. It should also assert that invoke returns Unit.INSTANCE.